In the user center, when a network request fails, nothing tells the user. Several request error callbacks do nothing at all, and one only hides the loading view. The user taps an action, it silently fails, and they can't tell whether it worked. Every failed request here should show a clear message, "网络异常，请稍后再试" (network error, please try again later), so users know to retry. This should match the voucher and gift lists, which get the same treatment.

In UserCenterPresenter, each network call registers a callback, and its Error(Exception e) override is almost always empty. The one exception calls dismissLoadingView() and then returns. So a failure produces no visible feedback, unlike the success paths, which report results through the presenter's WeakHandler, _handle. The cause is not a logic bug but missing handling in these seven error branches.

The presenter already routes user-facing text through _handle using obtainMessage with a what code and a string. So I'll reuse that in each Error override: send what -1 with "网络异常，请稍后再试". I won't call a Toast directly, for two reasons. The callback may not run on the main thread. And going through the WeakHandler keeps to the existing pattern without holding a strong reference to the presenter. I still need to check that handleMessage has a case for -1 that shows obj as a string. Otherwise the message is dropped. The voucher adapter also uses -1, but the gift adapter uses 0, so I can't assume the codes are the same across classes.

In the branch that already calls dismissLoadingView(), I keep that call first and then send the message, so the spinner is gone before the notice appears. The other branches have no loading or dialog cleanup in their error paths. Whether they need any is worth a separate look. The same message goes into the voucher and gift adapters' error callbacks, next to their request-flag resets.

A test should force each request to fail and check that exactly one what -1 message carrying that text reaches the handler, and that the loading view is dismissed where it was before.